The drag listener that reorders edit-source items still depends on the in-house list helper ListUtils, which duplicates what the Kotlin standard library already offers. Other adapters are moving off it. This file should use the standard library too, so the helper can eventually go away.

In EditSourceDragListener, the drag handler checks whether the row above the drop position is already an EditSourceItem.EmptyItem. If it is, nothing changes, which keeps the placeholder from swapping back and forth. The check calls ListUtils.getOrNull(position - 1, targetAdapter.items), with the index first and the list second. The Kotlin standard library has the same lookup as CollectionsKt.getOrNull, but it takes the list first and the index second. So I have to swap the arguments, not just rename the call. Getting the order wrong probably would not compile, because an int and a list do not match the two parameter types, but I still want the order right on purpose.

The edge case is position 0. There, position - 1 is -1, and both versions should return null, so previousIsNotEmpty stays true. A test should pin down exactly that: a drop at the first row, a drop directly below an EmptyItem, and a drop below a normal item.

The same move is happening in sibling files. There, copyToArrayList becomes toMutableList, cast to ArrayList where the caller needs one. Other ListUtils users still need a check before the helper can be deleted.